The aircon IR detail screen's view callbacks have names that say the wrong thing. The method that sets the selected mode is called showErrorMessage. The one that shows the temperature is called showMessage. The power button is updated through showToast and the fan label through showTitle. Enabling the fan and temperature controls goes through setLoadingVisible and setRefreshEnabled. The aircon view interface has the same problem: onFanSelected receives the power value. Anyone reading the presenters can't tell which control is being updated. I want every one of these callbacks named for the control it drives, with no change in behavior.

Right now the fragment's callbacks do aircon work under unrelated names. showErrorMessage takes a mode string, clears all five mode buttons and selects one. A string outside those cases leaves everything alone, including ivModeIcon. showMessage(errorCode, message) already logs "showTemp", and it decides whether the temperature controls are enabled. That decision is Integer.parseInt(min) != Integer.parseInt(max), taken from the TempModeEntity or else from controlStatusEntity.getTemp(). showToast sets ivPower selected whenever the value is not "on", and it gates layoutTemp and layoutFan. showTitle writes the fan text. setLoadingVisible enables or dims the children of layoutFan, and setRefreshEnabled does the same for layoutTemp.

The cause is plain naming, not logic. The view interfaces borrowed generic message, toast and loading names, and the aircon interface named its methods as though they were user events. In that interface, onFanSelected is called with the power value and onModeSelected with the fan value. onPowerToggled carries whether the fan is enabled, and onSwingToggled whether the temperature is enabled. Its doc comment describes "user choices" for power and swing, which isn't what the presenter does. Even the fragment's own comments point readers to "showToast" to explain the inverted power selection, and to setRefreshEnabled and setLoadingVisible for narrowing the layouts.

I'll rename the methods rather than add correctly named methods that delegate to the old ones. Keeping both sets would leave the wrong names callable, and readers would still meet them in the presenters. The new names follow the existing split between presenting a value and toggling a control: showMode, showTemp, showFan, showPower, setTempEnabled and setFanEnabled. I'll use the same names in both view interfaces, so the two presenters read alike. The aircon interface's doc comment has to be rewritten to say that values arrive as strings and that the fan and temperature enablement arrives as booleans. The fragment comments that mention showToast, setRefreshEnabled and setLoadingVisible need the new names too.

Method bodies stay exactly as they are, so this remains a pure rename. The inverted ivPower selection, the switch that ignores unknown modes, the NumberFormatException on non-numeric min or max, and the rule that a fan list of zero or one entries disables fan controls all carry over unchanged. The @Override annotations help here. Any implementer I miss won't compile against the renamed interfaces, so nothing is silently left unbound.

Besides this fragment, the call sites in AutomationIrRegistDetailPresenterImpl and IrAirconDetailPresenter must switch to the new names, including the setControlLabel call that becomes showTemp. Other classes probably implement these interfaces too, such as other detail fragments or test doubles, and they still need a look. One thing to check is any class that implements both interfaces. Methods that used to be separate, like showToast and onFanSelected, now share a signature and collapse into one. Their old bodies have to agree, or one behavior is lost.

A test should pin down that behavior did not move. showPower("on") should leave ivPower unselected and enable layoutTemp and layoutFan, and "off" should do the reverse. showMode with each of the five known modes should select exactly one button, and an unknown string should change nothing. setTempEnabled and setFanEnabled should toggle only their own layout's direct children. showTemp should enable the temperature controls for a min of 18 and a max of 30, and disable them when both are 24.